The rewarded and banner setup paths in the WelreNexAdapter mediation adapter handle the "ad_unit" key inconsistently. One builds its own local string for it, and the other reads the bundle under a literal and then copies the result into a second variable. That makes the key easy to get out of sync across load paths. Both should use the adapter's single shared ad-unit key, with no change in how ads load or fail.

In initializeImpl, a local variable ad_unit holds the text "ad_unit" and is used in the contains check on the "parameter" string. A "parameter" value that is missing, lacks that text, or has nothing after "=" falls to the else branch. The existing comment there says that branch reports onAdFailedToLoad with code 1. The banner path reads serverParameters.getString("ad_unit") into a variable called string. It then checks containsKey(AD_UNIT_KEY), failing with code 1 if the key is absent, and only afterwards copies string into the final pID. The class already has AD_UNIT_KEY, and the banner check uses it, so the rewarded path should use it too rather than keep a private copy of the literal. I am assuming AD_UNIT_KEY equals "ad_unit"; I still need to confirm its value, because otherwise the rewarded condition would change.

In the banner method I plan to read straight into final pID and drop the intermediate copy. I'll keep the getString call before the containsKey check, since its comment already notes that a null from an absent key is never used. I could also switch that getString to AD_UNIT_KEY, but I'll leave the literal alone for now. A test should confirm that a "parameter" like "ad_unit=123" still sets rewardedPlacementID to "123" and reports initialization success. It should also confirm that a "parameter" without the key or without "=" still fails, and that a banner request without the key still fails with code 1.